When a user follows someone from their profile, the success event comes from a type nested inside the My Follow activity. That ties the presenter to one screen. Follow notifications should use a shared event type that names the action, so any screen can react.

Right now UserInfoPresenter tells the view followResult(true) on success. It then posts a MyFollowActivity.FollowEvent on the default EventBus. That means the presenter has to import an activity class just to reach its nested event type. It also ties every follow notification to that one screen. The event carries nothing, so subscribers cannot tell which action happened. I'll post a FollowEventBus built with the string "follow" instead, and import it from the bean package rather than the activity. The order stays the same: the view hears the result first, then the event goes out. The failure branch still posts nothing.

Any subscriber that listens for MyFollowActivity.FollowEvent has to switch to FollowEventBus, or it will stop getting refreshes. I still need to check those, and whether the nested class can be removed. A test should check that a successful follow posts a single FollowEventBus carrying "follow", and that a failed follow posts nothing.